When the adapter receives an HL7 v2 message type it has no transaction for, such as an ORU^R01, it should reject it with an AE acknowledgement. The error segment should name the unsupported message structure, so the sender knows why the message was refused.

The adapter already returns AE for an ADT admission that carries no patient ID, and that refusal is checked in V2AdpAdtTest. What I am unsure of is a well-formed message whose type maps to no transaction, for example ORU^R01 with structure ORU_R01. It probably either falls through without a clear refusal or fails in a way that gives no useful error. Whatever routes incoming messages needs to see that no handler matches and build an AE ACK. The ERR segment should carry the message structure in its text so the sender can tell what went wrong. I need to find where that routing decision happens and make sure the fallback sets ERR-3-9.

For the test, I will extend the existing refusal test and rename it to cover both cases. I will send a minimal ORU message with MSH, PID and OBR. The test should assert that MSA-1 is AE and that /ERR-3-9 contains "ORU_R01", with the encoded ACK as the failure message to make debugging easier.